The film source list's bottom sheet does not build against the current frame library. `SourceActionsDialogBuilder` is still written for the old sheet builder type, which the other source menus no longer use. Its "view" and "edit" entries also get their route from a catalog helper that this module no longer depends on. The sheet should open with the same title and entries as before. Tapping view or edit should still open the film source editor fragment with the cached source passed along. The source manager menus have already moved over, so this sheet is the piece left behind.

Today `SourceActionsDialogBuilder` implements a function over `BottomActionDialogBuilder` and fills in its title and items. The other source menus, such as `SourceMenuBuilder`, now take `BottomActionDialog` and are passed straight to the sheet-showing helper. So this class has to take the same receiver type, or it cannot be handed over the same way. The body only sets `title` and appends to `items`. I expect those two members to exist on `BottomActionDialog` under the same names, but I should check that before relying on it.

The view and edit actions call `BookCatalog.sourceViewRoute()` to get a `RouteRequest`. They then attach the cached source's path under "Source" and navigate. The other menus have stopped using catalog objects like this (`BookOrigin` is gone too). They build the route directly through `p_2.b` with the plank bind-fragment path, the fragment key, the target fragment path, `Int.MIN_VALUE` and the extra key. For the film source editor the target is "/fengshen/fragment_edit_film_source", the same one the new-film-source entry uses. I'll build the route that way in both branches instead of adding a new wrapper to `AppServices`. A single call per branch doesn't justify a helper, and it matches the other menu. The name `p_2` is unclear on its own, so I'll keep its use to that one call.

The split on `isRecommendBuildFromType()` stays: recommended sources get the "view" label and icon, and the rest get "edit". Both open the same editor fragment with the same "Source" extra. Nothing else in the sheet needs to move. A check should confirm three things: the sheet opens from the list with the source-management title, both branches navigate to the film source edit fragment, and the "Source" string points at the cached parcel. Since navigation runs inside `tryLaunch`, a failure to cache the source should be swallowed rather than crash.